Loading posts by id should go out as the API's registered GraphQL query for tweet results by ids. That means the persisted query id and operation name in the path, plus a features parameter holding the current values of the query's feature switches. The request-by-ids test today only checks that found posts reach the loader's list, in order, and that unknown ids are skipped. It says nothing about the request's shape. Pin down the path and that the features follow the live switch values, so the query matches what the API accepts.

TweetResultsByIdsRequest is built from the user, a list of ids and a TweetLoader.Callback. When executed, it hands the posts found to the loader's target list. The current test asserts only that two posts come back when three ids are asked for, one of them unknown. The outgoing request is never checked, so a wrong query id, a wrong operation name or stale feature values would go unnoticed until the real API rejected them. I want the request to be the registered query, and I want its features argument to reflect FeatureSwitches at the moment the request is built, not hard-coded defaults.

In the test I call request.buildRequest() before execute(). I flip articles_api_enabled to true through FeatureSwitches.get().update with a singleton map, then reset it straight after building, so later tests aren't affected. The built url is relative, so I prefix a dummy scheme and host to parse it with HttpUrl. Then I assert the encoded path is /graphql/O7SE7q10RVm0JoDz2o43zg/TweetResultsByIdsQuery. The features query parameter is JSON, and it should show articles_api_enabled as true while longform_notetweets_consumption_enabled stays false. That pair checks both that an override takes effect and that an untouched switch keeps its default. The conversation-control mutation gets the same kind of check in its own test.

On the production side, the request probably needs to pull its feature map from FeatureSwitches at build time. That still needs a look. The existing execute path and its assertions on loaded posts should keep passing unchanged.